When the tone server cannot be reached, the suggest-a-tune screen gives no clear answer after a search. A user without a connection should get a plain dialog that reads "Please check your internet connection and try again." The dialog should tell them what went wrong instead of failing quietly or crashing.

SuggestTuneTest only covers the happy path. It presses the positive button of the dialog and checks that the activity finishes and starts MainActivity. Nothing pins down what SuggestTune does when the request fails. The other screens are getting the same treatment. The search and gift paths are being checked against an unreachable server through the ToneServer.down switch, and the expected gift message is "Please check your internet connection and try again.". The suggest screen should say the same thing in the same way.

The test sets ToneServer.down, builds SuggestTune, types "Rainy Day" into searchInput, clicks searchButton, and asserts on message() from the TuneTest base class. It needs the ToneServer import. I still need to check that the task behind searchButton catches a failed connection and shows that message, not a crash or a blank dialog. I also need to check that TuneTest resets ToneServer.down between tests so the flag does not leak into other tests.